Content loading still depends on an unclear pair type, `r_2` from `r10`, for the image map it hands to the image loader. The image loader and related code are moving to the standard Kotlin pair. This repository needs to match so image preloading keeps compiling and working.

`preloadImage` builds a `HashMap<Long, r_2<String, String>>` holding a single entry under key 0L, taken from `goalModel.filenameSignatureReferenceValue`. It passes that map to `imageLoader.loadImages` with an `ImageLoadListener` and `false`. `CMSImageLoader`'s preload signature and its counters are switching to `kotlin.Pair`, so the map's value type here must follow or the call stops type-checking. I swap the `r10.r_2` import for `kotlin.Pair` and declare the map as `HashMap<Long, Pair<String, String>>`. I keep the explicit import even though Kotlin already sees `Pair` by default; it is harmless and makes clear which pair is meant.

Some things still need a look. I need to confirm that `filenameSignatureReferenceValue` on `PeltaRiaTrackerStatus` now yields a `Pair<String, String>`. I also need to check that `loadImages` forwards to the new `preloadFiles` map type. The Java loader still calls `a()` and `b()` on the pair, and those calls probably need checking against what `Pair` actually exposes. A test should pin that a single preloaded image under key 0 reaches the callback.